NewsPreview checks and converts the untyped item objects it receives from its base class in a roundabout, reflective style. It does this in every accessor: id, background, image, title, text, date view and opening an article. Each one spells out the class object to test and cast, which makes these short methods harder to read than they need to be. I want these type checks written the ordinary, idiomatic way, so the file is easier to maintain. Behaviour must stay exactly the same, including null for non-Article items.

Each override in NewsPreview takes an Object and first checks whether it is an Article. Today that is done with Article.class.isInstance(o), followed by Article.class.cast(o). The one-line accessors getArticleId, getArticleImage, getArticleTitle and getArticleText use a ternary that returns the Article's value or null. getArticleBackground and openArticle wrap their bodies in an if on the same check. setupDateView returns early when the check fails. This reflective form does nothing that the language operator and a plain cast would not do, and it makes every method noisier.

I'll replace each check with o instanceof Article and each conversion with a parenthesised (Article) cast. In the date view, the negation becomes !(o instanceof Article). For a concrete class, the two forms agree exactly. isInstance returns false for null, and so does instanceof, so a null item still yields null from the accessors, skips the open, and makes setupDateView return early. Class.cast and a regular cast both throw ClassCastException on a mismatch, but that cannot happen here because every cast sits behind the check. I'm not reaching for pattern-matching instanceof, because I'm not sure the project's Java language level allows it. The plain cast is the conservative choice.

Nothing outside this file needs to change; the signatures and the logic inside each branch stay as they are. A test should feed each method an Article, a non-Article object and null. The Article should produce its id, image, title and text. The other two inputs should produce null, leave the background and date view untouched, and open nothing.